The generated pickup view-model factory's class comment says its seven providers are of type "p97", an unclear name that matches nothing the class actually uses. It should say Provider. The static provide method also keeps a temporary local just to null-check and return it. It should read as one plain null-checked return, with the same behaviour. The sibling plan-change and view-model factories need the same cleanup so they stay consistent.

Today providePickupFragmentViewModel calls the module's providePickupFragmentViewModel and stores the result in a local viewModel. It passes that local to Preconditions.checkNotNullFromProvides, ignores the result, and returns the local. A null from the module already fails at that check, so the behaviour is fine. The code just has three steps where one would do. The class Javadoc names the provider type "p97", which is unclear and misleads anyone checking how the intentUtil, featureFlagEnabled and streamMaintenanceBanner slots line up. I am correcting it to Provider and keeping the warning that those slots can be swapped without a compile error.

I want to return checkNotNullFromProvides applied directly to the module call. This relies on the check returning its argument with its type intact, probably a generic T, so it still compiles as ViewModel. That needs a quick look before I apply it everywhere. The explanatory comments in the device-count, internet-plan and appointment-selection factories should stay, because they still describe the null check. A test should pin down three things: a module returning null still throws from the static method, a non-null view model comes back as the same instance, and arguments reach the module in the declared order.